The keypad binding classes describe their one bound value wrongly, and that confuses anyone reading them. The class doc says barColor is applied to the root layout, and the comments talk about applying a "color". The local variable in executeBindings has a long name about background colors. In fact the value only pads the bottom of scientificLayout. The setter parameter is also capitalized, unlike normal Java naming. The comments, the local name and the parameter name should all describe what the code actually does. Behavior must not change.

In this keypad binding, setBarColor stores the Integer in mBarColor, then sets bit 0x1 of dirtyFlags under the lock. The constructor calls invalidateAll, so the first pass runs as a full rebind (bit 0x2). executeBindings takes a snapshot of the flags and clears them. When the 0x3 mask matches, it unboxes mBarColor through ViewDataBinding.safeUnbox, which turns null into 0. It then calls InsetPaddingAdapters.padBottom on scientificLayout. Nothing here sets a background or touches the root view. The class doc says "applied to the root layout", the mask comment says the color is re-applied, and the local is named javalangIntegerViewBindingAdapterGetBackgroundColorBarColor. All of these describe something the code does not do. The setter parameter BarColor is capitalized, which is also unclear.

I will rename the local to barColorUnboxed and the parameter to barColor. I will reword the class doc and the comments so they say barColor pads the bottom of scientificLayout. The mask comment will say the padding is re-applied. I could also rename setBarColor and mBarColor to something about insets, but I won't. setBarColor overrides a method on ListBaseBinding, so renaming it would spread into the base class and every caller. The name barColor also probably comes from the layout variable. Keeping that name and fixing the wording around it stays local to this class.

One thing to check: the new parameter name barColor does not collide with the local barColor in executeBindings, because they sit in different methods. The assignment to this.mBarColor stays explicit, so it is unambiguous. The sibling keypad and scientific bindings, and the about-screen binding, have the same misleading wording and capitalized parameters. They should get the same rename in the same pass so the set stays consistent. I should also search for any remaining comment that mentions background color or the root layout.

Nothing observable should change. The order of the field write and the flag set stays the same, the 0x3 mask stays the same, and so does the padBottom call. A test should still check three things. With setBarColor never called, the first executeBindings pads scientificLayout's bottom with 0. A later setBarColor with a value pads by that value. Passing null pads by 0 and does not throw.